The index lists that the level loader fills per level have misleading names. The one documented as "the teleports, then the door last" is called "primary", and the one documented as "the tiles under the teleports" is called "stack". Code reading them, such as rendering, the player-standing checks and save/load, talks about pillars and stacks that don't exist in the game. This makes the teleport logic hard to follow. I'd like these lists, and the comments and local names around them, to say what they hold: the teleports with the door, and the floor tiles beneath the teleports. Gameplay and saved data must stay exactly as they are.

Right now `loadLevel` clears `GameState.primaryIndices`, `boxIds` and `stackIds` to null, then a switch on `GameState.level` sets `requiredCount` and a `primaryIndices` array. Levels 1 through 11 get a single index. Levels 12 through 18 get three or four indices, a `stackIds` array, and explicit `partner` links between the entries. `render` draws every sprite listed in `primaryIndices` first. It then walks all sprites and skips kinds 7, 9, 13 and 14, so a sprite of those kinds shows only when it is listed. The field declarations in `GameState` already document what the lists are: the teleports followed by the door, and the tiles under the teleports. The play test asserts the same shape. The last entry is kind 9, the others are kind 7 with kind-7 partners, and the matching floor tile is kind 0.

The problem is only naming, but the bad names spread. In `Enemy` the element pulled from `primaryIndices` is called `pillar`. There is also a flag called `standingOnStack`, which is set when the tile is *not* one of the `stackIds` entries. That is the opposite of what its name says. A reader of the save code, or of the loop that clears `occupied`, has to translate "primary" and "stack" back into "teleport/door" and "floor under teleport" every time. So I'm renaming the two `GameState` fields to `portalIndices` and `portalFloorIds`, the `pillar` locals to `portal`, and the flag to `awayFromPortals`. I'm also rewording the comments in `render`, the switch preamble, and the save path so they say "door" where they mean the last entry.

I considered adding clarifying comments only, or splitting the door into its own field, since the code treats the last entry specially in several places. Comments alone wouldn't help, because the declarations are already well documented and the confusion comes from the use sites. Splitting out the door would touch `GameState`'s update loop, the camera restore and the save layout, and that is a behaviour change dressed up as cleanup. A pure rename keeps every index, every array length and every loop bound as it is.

The edge cases carry over unchanged, but I want them stated honestly in the new comments. For levels 1 through 11 the floor list stays null, so every reader of it must keep its null guard. The portal list must be non-null before `render` runs. The save loop iterates over the floor list's length but indexes the portal list, writing three ints per slot. The loop that clears `occupied` in `Enemy` has the same length coupling. Both still require the portal list to be at least as long as the floor list, and the per-level data keeps that true. None of this changes, because only identifiers change, so the save format stays byte-for-byte the same.

Other files have to follow. The `GameState` declarations and its update loop over all but the last entry need the new names. So does `GameCanvas` in both the save and load paths, along with its camera-from-door restore. `Enemy`'s three landing handlers and the `frameCount` comment, which currently says "swapper cycle", need updating too. `PlayTest` must follow as well. These are package-level statics, so any reference I miss fails to compile rather than misbehaving silently. I should still grep for the old names in comments and strings.

For tests, the existing play test is the right pin once it reads the new fields. For each level it covers, the last portal entry must be kind 9, and every earlier entry must be kind 7 with a kind-7 partner and a kind-0 floor tile at the matching position. I'd also like a quick save/load round trip on a multi-portal level, confirming the `stacked`, `occupied` and `partner` values survive. That shows the renamed save path still lines up with the load path.